LiveShowView still looks up its embedded web view ("gamewebviewdiy") through the activity module's own resource helper. The new chat and emotion-keyboard panels use the shared resource helper from the global base package. Keeping two helpers for the same job invites drift and duplicated lookup logic. LiveShowView should resolve its view IDs through the shared helper too, while loading, returning, closing and reloading the live-show web view keep working as they do today.

LiveShowView looks up the live-show web view by name in four places. One is in the load path, when mLiveShowWebView is still null. The others are getLiveWebView, closeWeb and reloadWeb. Each call passes "gamewebviewdiy" to ResourceHelper.getId from com.wellevia.activity.utils. The new panel code, such as KeyboardHelper.initView and EmotionKeyBoardBottomView, instead imports ResourceHelper from com.wellevia.global.base.commom and resolves view IDs with getViewId. I want a single lookup path, so LiveShowView should move to the shared helper.

The change is to swap the import and rename each of the four calls to getViewId, keeping the same context and the same name. I won't keep the old import next to the new one, because both classes are called ResourceHelper and would clash. Qualifying each call by its full package would be noisier for no gain. getViewId probably resolves an "id"-type resource by name, the way getId did. I still need to check that it returns something findViewById handles cleanly when the name is missing, because three of the four callers here null-check the result. I should also check whether other code still uses the old helper and whether the old class can go later, but that is outside this file.

A test should inflate LiveShowView and confirm three things. getLiveWebView returns the same non-null WebView as before. closeWeb and reloadWeb reach that view. Loading a URL with canLoadUrl set still finds and uses the web view.